The BLE frame that carries our EC public key sometimes holds a malformed key. This happens when the X or Y coordinate has leading zero bytes, so the peer misreads the point. The two coordinates must always be sent at full, fixed width so that key exchange works every time.

Right now the public key packet is built by joining publicKeyX.toString(16) and publicKeyY.toString(16) and passing the result to HexUtils.hexStringToBytes. BigInteger.toString(16) drops leading zeros. When a coordinate is numerically small, its hex string comes out shorter than the field width, and sometimes it even has an odd length. The X/Y boundary in the payload then shifts, and the receiver, which probably splits the payload at a fixed offset, decodes the wrong point. The odd-length case may also break hexStringToBytes itself, which still needs a look. The failure is intermittent, because only some random keys hit it.

I'll left-pad each coordinate to a fixed hex length. I take that length from the curve's field size in bits, rounded up to whole bytes and doubled for hex digits, instead of hardcoding 64. That way it stays correct if the curve changes. Padding happens in a small private helper. Coordinates are non-negative and below the field prime, so they never exceed the computed width. The subpkgIndex/subpkgCnt values and the rest of writePacket stay as they are. A test should generate a key whose X or Y has a leading zero byte and assert that the payload is exactly two field widths and that it round-trips.